Bundle comparison helpers are called under several different names across the parcelable classes: BundleUtils.equal in one place, bundlesEqual and bundleHashCode in others. Every class that compares extra-info bundles should use one consistent BundleUtils naming, so equality and hashing read alike and are easy to keep in step.

In MdpCarrierPlanIdRequest.equals, the extraInfo bundles are compared with BundleUtils.equal, because Bundle does not override equals. The comment there says hashCode uses the matching BundleUtils.hash. Other classes call the same kind of comparison under different names. MdpDataPlanStatusResponse uses bundlesEqual and bundleHashCode, and ProxyOptions uses bundlesEqual, including in its class comment. The helpers are being settled on equals and hash, so equal is the odd one out and needs to become BundleUtils.equals. The rest of the condition stays as it is: apiKey, eventFlowId and uniqueRequestId are still compared with Objects.equals.

I only rename calls and add no wrappers or aliases, so no caller can keep using a stale name. I still need to check that the remaining callers and the BundleUtils declarations match the new names. A test should pin that two requests with content-equal but distinct extraInfo bundles are equal and hash alike, and that a differing bundle value makes them unequal.